Screen-navigation helpers are split across two classes in the utils package, ActivityStarter and ActivityLauncher, and callers pick between them inconsistently. I want every caller, including the login redirect in IntentUtilKT, to go through one shared navigation helper so launching screens behaves the same everywhere.

In IntentUtilKT, the else branch (probably the user-not-logged-in path) calls ActivityStarter.start with the intent from LoginRegisterContainer.newIntent. Other callers use ActivityStarter for start, startIntent, startActivity and the upgrade and notification-settings helpers, while a few use ActivityLauncher for startActivity and launch. I could keep both classes and just tidy up call sites, but that leaves two helpers doing the same job. It is cleaner to move every caller onto a single ActivityNavigator in the util package.

Here the swap is only the call, ActivityNavigator.start, plus the import. It keeps the same (context, intent) arguments, so the login redirect's behaviour should not change. This file shows no explicit ActivityStarter import, so I still need to check how that name resolves today and whether anything stale remains. ActivityNavigator has to expose every method name the other callers use, or they will not compile. A test should confirm that the not-logged-in path still opens the login/register screen.